Several Robolectric tests each grant the launcher's storage and camera permissions by repeating the same shadow call with the same three permission names. That duplication makes the permission list easy to drift between tests. The grant should live in one shared place that every test, including the guide screen test, relies on.

Right now the `show` test in `ShowScreen` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA itself. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before setting the stored mobile and launching. `LoginTest`, `StartTest`'s `@Before` method and `Jobs.logIn` carry the same three-permission call. If the launcher ever asks for another permission, every copy has to be edited, and one missed copy would make a test behave differently. `Jobs` is already the shared test helper, and `logIn` already performs this grant. So I'm pulling it out into a public static `Jobs.grantPermissions()` and having `logIn` call it, rather than adding a base test class or a JUnit rule.

In `ShowScreen` I replace the inline call with `Jobs.grantPermissions()`, import `Jobs`, and drop the now-unused `shadowOf` static import and `Manifest` import. `LoginTest` and `StartTest` get the same treatment. `LoginTest` still uses `shadowOf` elsewhere, so that import stays there, and `StartTest` keeps its `shadowOf` import too. No new test is needed. The existing tests should still pass unchanged, which shows the helper grants exactly the same set as before.